The generated activity classes use bare magic numbers where framework constants exist. Examples are requestWindowFeature(1), an SDK cutoff of 5, and in some places raw key codes, window flags and resource ids. Readers have to know or look up what each number means. In MainActivity_ these should read as the named Android constants they stand for, with no change in behaviour.

In MainActivity_, init_ calls requestWindowFeature(1) twice before initData, ahead of setContentView. onKeyDown checks SdkVersionHelper.getSdkInt() < 5 before routing a first back press (repeat count 0) to onBackPressed. Feature 1 is Window.FEATURE_NO_TITLE and API level 5 is Build.VERSION_CODES.ECLAIR, so I can swap in those constants and keep the meaning exactly. The "< 5" must stay strict, so ECLAIR itself still falls outside the manual routing. This file already uses KeyEvent.KEYCODE_BACK, so that part stays as it is. The call is duplicated, and I am leaving both calls in place. A second request for the same feature should do nothing, and removing one would go beyond a pure readability pass.

This needs the android.os.Build and android.view.Window imports. The same cleanup goes across the sibling activities. In the ones that use raw numbers there, they get KEYCODE_BACK, FLAG_FULLSCREEN and R.id or R.layout references too. The R mappings should probably be checked against the generated R class. No new behaviour needs a test. A quick run should confirm the activity still shows without a title bar and that back still works.